Several persistence delegates, including the size-type one, still hand-roll their list queries. Each method opens a PreparedStatement, binds parameters one by one, loops over the ResultSet, catches and hands exceptions to the server exception handler, and closes resources in a finally block. In PDSizeType.loadAllSizeDefinitions this boilerplate hides the part that matters, which is the SQL and how a row becomes a SizeDefinition. I want these list loaders to use the shared query helper the delegates already have available. Callers must get the same rows, in the same order, with the same field values. The goal is code that is shorter, consistent across delegates, and easier to review.

Today loadAllSizeDefinitions in PDSizeType gets a connection from Transaction and prepares a select. The query joins SIZEDEFINITION to SIZEBILLGROUPPERPRODGROUP with a left join on size definition and product group. It filters by SIZETYPE_ID, and adds USEDFOREMBLEM = 1 only when onlyForEmblems is set. Results are ordered by sequence number and then code. The method binds productGroupID first and sizeTypeID second. For each row it builds a SizeDefinition with code, description, the emblem flag and the unfinished-length flag. It attaches a SizeBillingGroup only when the sixth column was not null. It also sets the SizeType and sets the db flag to 'X'. Any exception goes to ExceptionHandlerServer.handle, and DbUtils.close runs in finally. None of this is wrong. It is the same scaffolding that appears in many delegates, and it buries the mapping logic.

The sibling delegates in this sweep already call queryObjects(sql, rowMapper, params...). They pass a lambda that maps one row and returns one object, plus the bind values as varargs. Examples are PDColor, PDCleanroomBatch, PDMultiReadScanBatch and PDProductFinishingMethod. PDSizeType extends PDCodeTable, so I expect that helper to be reachable from here too. I still need to confirm it is inherited and returns an ArrayList, because the public signature of loadAllSizeDefinitions returns a raw ArrayList and I don't want to change it. I'm choosing the shared helper over a local utility method, or over just tidying with try-with-resources. The point is a single place that owns statement handling and exception routing. Keeping a per-method try/catch would preserve exactly the duplication this work is meant to remove.

The parameter order is the main thing to get right. The product group placeholder sits in the join's ON clause, which comes before the WHERE clause's size type placeholder. So the varargs must be productGroupID and then sizeTypeID, matching the old setLong indices. The optional emblem condition is concatenated into the SQL, not bound, so it adds no placeholder and does not shift the count.

The null check on the billing group needs care. rs.wasNull() must be called right after rs.getLong(6), inside the mapper, so it still refers to that column. The mapper receives the ResultSet directly, so calling wasNull there works the same as before. The lambda captures sizeTypeID, which is an effectively-final parameter, so that is fine. The mapper also calls ResultSet methods that throw SQLException. The helper's functional interface must allow that, and the sibling usages suggest it does. Error handling now depends on what queryObjects does with exceptions. I should check that it still routes them through the server exception handler rather than rethrowing them differently.

Once the method body is replaced, DbUtils, Transaction and ExceptionHandlerServer are no longer used in this file, so those imports go. PreparedStatement and ResultSet may still be imported from java.sql. I should check whether anything else in the class uses them before deciding to keep or drop them.

A test should load size definitions for a size type under a product group. It should cover a definition with a billing group row and one without, and check that only the first gets a SizeBillingGroup. It should also check that onlyForEmblems filters correctly, that ordering follows sequence number and then code, and that every result carries the size type and the 'X' db flag.